On the order confirmation screen, a customer can apply a valid coupon and then mistype a second one. The refusal message appears, but the totals still show the first coupon's discount, even though the server has dropped it. The customer could confirm an order whose displayed price does not match what will be charged. After a refused code, the screen should show the server's totals without any coupon.

In Confirm_Order, prices(new_code) asks the server for totals with the given code. When the reply marks the code as refused, it shows the error toast and then returns early. Because of that, show(reply.getPriceDetials()) never runs and the totals from the previous accepted coupon stay on screen. The server's reply already carries the totals without a coupon, since it drops refused codes. So the fix is to stop returning after the error toast and let the normal show path render the reply's price details. I prefer this to re-fetching with an empty code, which would mean a second request and more state to keep in sync. I will also update the method comment to say the shown totals are the reply's, without a coupon.

The test goes into the existing debit card payment job, after the branch is chosen and the base total of 10.868 BHD is showing. It applies WELCOME10 and waits for that total to change. It then applies the mistyped WELCOME1O, waits for the "This coupon code is not valid" toast, and asserts that 10.868 BHD is back. The payment steps after that stay as they are.